Values we encrypt for the page, such as document ids in visor URLs and the output of the encryption tag, are keyed with the last 6 characters of the web session id. That id also travels to the browser in the session cookie, so the key is effectively known to the client. We want the default key for these values to belong to the user's web session while staying on the server and never reaching the page. Everything that encrypts or decrypts with the session key today should keep working unchanged from the user's point of view.

Right now every caller builds the key on its own by cutting the last 6 characters off the session id. That happens in TagEncriptar's default key, in GdocRequestBeanHelper's password, in VisorController.obtenerRepresentacionOriginal (through ContextoFraccHelper.getIdSesionWeb), and in the example services that build gdoc/visor?IDDOC= URLs. The encryption itself is already sound in shape: AES-128/GCM with a random IV, and the AES key comes from SHA-256 of the text key. So a text key of any length works, and the weak point is only where the text comes from. Hashing the session id, or using one global server key, would be the cheap fixes. But the first still depends only on the cookie value. The second would make a value encrypted for one session decrypt in every other session.

I'll give CifradorFRACC a single place that returns the key for an HttpSession. It creates 16 random bytes from the existing SecureRandom on first use, Base64-encodes them, and stores them as a session attribute named after the class so it cannot clash. Two first requests from the same session could race and each store a different key. So the read-then-set runs under a lock on CifradorFRACC.class. That lock is coarse, but it is only held briefly. When a session is invalidated, a new key is generated, which matches today's behaviour, since the session id changed as well. VisorController needs the HttpServletRequest as a parameter to reach the session. All the other callers, plus the tag's javadoc and the class javadoc, switch to the new method.

For tests, the key can no longer be derived from the cookie. The test AplicacionWeb helper should look up the server-side session through the webapp's session handler, using the JSESSIONID with the ".nodeN" suffix stripped, and ask CifradorFRACC for its key. LibreriaTagsTest and InformesTagsTest then delegate to that helper. A visor test should request the visor with an id encrypted under that key and check that the document still opens.